The boundary detector and the code around it each use their own point and "not found" exception types, spread across several in-house packages. The BitMatrix they operate on already comes from ZXing. Because of this, the corners this detector returns, and the failures it raises, cannot be passed straight to ZXing-based code or to the viewfinder that draws result points. Callers have to convert types or catch several look-alike exceptions. The wanted outcome is that the detector speaks ZXing's own point and not-found types throughout. Detection behaviour, search bounds and failure conditions must stay exactly as they are.

Today `BoundaryDetector` imports `barcode.DetectException` and `barcode.Point2`. The constructor throws `DetectException.getInstance()` when the initial box around the centre falls outside the image. `findCorners` throws the same exception in two cases: when the growing search hits its error path, and when any of the four diagonal corner searches gives up before reaching `size`. `findBlackPoint` and `expandCorners` build and return `Point2` values. The class already takes a `com.google.zxing.common.BitMatrix`, so the detector is half in ZXing's world and half in its own.

The friction comes from the neighbouring code, not from this file alone. `PerspectiveDetector` constructs a `BoundaryDetector` but imports its exception and point types from `core` rather than `barcode`. The viewfinder uses a `geometry.Point2`. The segment decoder uses `errors.DetectException`. These are probably distinct classes that only share a name, so corner arrays and exceptions do not flow cleanly between the pieces. I could pick one of the in-house variants and point everyone at it. But ZXing already supplies `ResultPoint` with float `getX`/`getY`, and `NotFoundException` with a shared `getNotFoundInstance()`. The BitMatrix dependency is already there, and the viewfinder subclasses a ZXing-based `ViewfinderView`. Standardising on the library types removes duplicate classes instead of choosing a winner among them.

Inside this file the work is a type substitution. The rules for the search stay the same:
- the 10-pixel default box,
- the `topArea < 0 || leftArea < 0 || bottomArea >= height || rightArea >= width` bounds check,
- the diagonal offsets starting at 1 and running while below `size`,
- the half-width test on `br`'s x in `expandCorners` that picks which way each corner shifts.

`findBlackPoint` creates points from the integer rounded `x` and `y`. `ResultPoint` takes floats, so those widen without change. Every throw site moves to `NotFoundException.getNotFoundInstance()`, and the constructor and `findCorners` declare `NotFoundException` instead.

Edge cases stay as they are. A zero-length diagonal in `findBlackPoint` still samples nothing and returns null, and each null corner still turns into a throw. The one-pixel expansion arithmetic in `expandCorners` is unchanged in both branches. Since the exception is a shared instance from the library, callers should not depend on its stack trace or identity. That is probably no different from the old `getInstance()` pattern, but it still needs a look.

Other code has to move in step, because the public signatures change. `expandCorners`, `findBlackPoint` and `findCorners` are public and now return `ResultPoint`. `PerspectiveDetector`'s constructor must declare `NotFoundException`, and its helpers such as `expandPoint`, `sampleGrid`, `pointAlongLine` and `findAlignmentCorner` need to take `ResultPoint`. The viewfinder's point lists and the segment decoder's exceptions and bit source follow the same direction. `PerspectiveDetector`'s javadoc still mentions DetectException propagating, which is worth updating. Once nothing references the old `Point2` and `DetectException` classes, I should check whether they can be deleted.

A test should pin down the unchanged behaviour under the new types. For a 100x80 image the default constructor gives box edges of left 45, right 55, top 35 and bottom 45. A box that pokes outside the image must raise `NotFoundException`, and so must an all-white region where no corner is found. `findBlackPoint` must return a `ResultPoint` at the first black pixel along the line, or null for zero length. `expandCorners` must shift each corner by exactly one pixel in the expected directions on both sides of the width midpoint. I will compare coordinates through `getX`/`getY` rather than relying on point equality.